Intent extras and fragment arguments are passed between screens using string keys typed out by hand at every sender and receiver, such as "quiz_id", "contest_data", "q_per_marks" and "question_text". A typo on either side quietly yields null, and here that crashes later (for example when the marks are parsed) or loses data. We want a single shared definition of these keys that every sender and reader uses.

Today TestResultActivity reads quiz_id, contest_id, q_per_marks, q_minus_marks and total_ques through literal strings. TestActivity writes those same literals when it starts the result screen. The marks and question count come in as strings and are later parsed with parseInt, so a mismatched key gives null and parseInt throws. Nothing ties the writer's key to the reader's key except matching by eye. The same loose pattern runs through the quiz → contest → details → test flow and through the question bundle that FragmentCollectionAdapter builds for TestFragment.

I'll put every key as a constant in one nested holder, BundleExtras, inside the existing Constant utility class, rather than a new file or per-activity constants. That way each sender and receiver points to the same symbol, and a misspelling fails at compile time. Each constant must hold exactly the old string value, so behaviour does not change. Both ends of every pair have to switch over: the adapters, the activities, and the fragment with its pager adapter. Files that reference the constants need the Constant import. A quick test should check that the result screen still receives all five values from TestActivity, and that a fragment still shows its question text and options.